The Java gesture and touch helpers for the EPUB webview don't build against the Kotlin `EpubWebview`. They read and write its state as plain fields, but the log tag, selection handles, selection listener and handle offsets are private Kotlin properties. The long-press path should compile and behave as intended. A long press logs its position, resets both handles to unmirrored with no hotspot offset, and passes the word position to the selection listener when one is attached.

`EpubLongPressListener` reaches into the webview with Java field syntax: `webview.logTag`, `webview.startHandle.mirrored`, `xHotspotOffset`, `webview.selectionListener`. In Kotlin these are private properties. Their backing fields are private and there are no public accessors, so the Java side can't see them. I'll remove `private` from `logTag`, `densityDpi`, `startHandle`, `endHandle`, `selectionListener` and `selectionHelper`, and from `offsetX`, `offsetY` and `xHotspotOffset` on `HandleView`. The Java callers then use the generated `getStartHandle()`, `setXHotspotOffset(0)`, `getSelectionListener()` and so on. I also need to confirm that `mirrored` on `HandleView` is a public var, so `setMirrored` exists. I could annotate these properties with `@JvmField` and keep the field syntax. I prefer accessors because they are the normal Kotlin-to-Java surface and leave room for custom setters later.

The same access pattern appears in `EpubSelectionRunnable` and `EpubTouchListener`. Those need the same treatment: `isLoading` becomes `setLoading`, `isScrolling` becomes `isScrolling()`, `isSelecting` becomes `isSelecting()`, and the offset getters are used there too. Behaviour must not change. The handle reset still happens before the listener null check, so handles are reset even when nothing is selected. A test should check two things. First, a long press with no listener doesn't crash and leaves both handles unmirrored with zero hotspot offset. Second, with a listener attached, `onSelectWord` receives the converted density-independent point.